When BaseDialog has to dismiss itself while show() is still running, for example from onCreate, it builds its own main-looper Handler to post the deferred dismiss. That deferred dismiss should go through the SDK's shared UI-thread scheduling instead, so main-thread work is handled in one place.

In BaseDialog, when the dialog needs to close but show() has not finished yet, the else branch creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls dismiss(). This works, but it is the only reason the file imports Handler and Looper. It also sidesteps whatever common UI-thread helper the SDK uses elsewhere. I'll route the post through SdkRuntime.runOnUiThread with a delay of 0. That matches the current "post, don't run inline" behaviour and drops the Handler and Looper imports.

One thing I still need to confirm is what runOnUiThread does with a zero delay when the caller is already on the main thread. If it runs the Runnable immediately instead of queueing it, dismiss() would happen while show() is still on the stack, which is exactly the case this branch exists to avoid. A test should call the dismiss path from onCreate and check that the dialog ends up dismissed after show() returns, without crashing.